The list adapters, WikiFoodMakeMultiAdapter among them, implement our own AdapterExtension interface rather than the adapter library's load-more support. Screens built on them should be able to use the library's built-in paged "load more" behaviour. The adapters' existing binding should stay as it is.

Today WikiFoodMakeMultiAdapter extends BaseMultiItemQuickAdapter and implements AdapterExtension, a project interface. The library's load-more support is keyed to the LoadMoreModule interface in com.chad.library.adapter.base.module, so it is probably not enabled for these adapters. I will swap the marker on each adapter and not wire load-more by hand in each screen. The same swap is needed on every sibling adapter: HealthArticleAdapter and HealthArticleAdapter2, DancingVideoAdapter2, TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter, CollectListAdapter2 and WeekChartAdapter.

I will change only the implements clause and add the import. Fields like showFirstItemLabel and the constructor stay as they are. Whatever AdapterExtension supplied still needs a check: if any caller casts to it or calls its methods, that code has to be updated too. A test should confirm that a WikiFoodMakeMultiAdapter gets a working load-more module and still binds its item types correctly.